The numeric password setup screen is hard to read because several names say the opposite of what they hold. The flag returned from the password check is called "empty" but is true when an entry is accepted. The field holding the keypad's key handler is named as if it were the display. The delete handler's "length" is really the index of the last digit. Please give these clearer names so the accept/reject and delete logic can be checked at a glance. Behaviour, stored password type and screen flow must stay exactly the same.

Right now `checkPassword` takes a parameter called `str` and builds its result in a local called `isEmpty`. On the first pass, with `firstPassword` null, a null entry or one shorter than 4 or longer than 6 characters sets `isEmpty` to false. Otherwise it sets it to true, stores the entry as `firstPassword` and switches the tips text to the second-input prompt. On the second pass a matching entry is saved through `LockerSettings` as type 1, the back stack is popped if it has entries, and the result is true. A mismatch shows the error tips and returns false. Any false result puts the cancel label back on the delete key. So the flag means "accepted", and the name `isEmpty` invites the reverse reading, especially at `if (!isEmpty)`. I'll rename it to `accepted` and the parameter to `password`.

The delete branch has the same kind of problem. The field `passwordDisplay` is filled from `keypad.getKeyHandler()`, and the code uses it both for the entered buffer and for the echo view. Calling it a display hides that it is the key handler, so it becomes `keyHandler`. The local `length` is `entered.length() - 1`, which is the index of the last digit, or -1 when nothing has been entered. That index is used to delete one character, clear the selection on the matching echo child, restore the cancel label when it is 0, and pop back when it is below 0. A reader who sees `length >= 0` or `length == 0` will think of a count, not an index, so `last` fits better. In `onCreateView` the local `inflate` shares its name with the method that produces it, and `view` matches the parameter name in `initViews`.

I could also restructure `checkPassword` to return early and drop the flag entirely. That would read well, but it changes control flow: the shared "reset the delete key on rejection" step at the end would have to be copied into each rejecting branch. I want this to be a rename only, with no logic rewrite mixed in, so a reviewer can confirm nothing moved. Every comparison stays as it is: the `< 4` and `> 6` bounds, the `>= 0`, `== 0` and `< 0` checks on the index, and the back-stack-count guards.

For edge cases, the null entry on the first pass still short-circuits before any `length()` call. On the second pass `firstPassword.equals` is still called with the entry, and a null entry simply fails to match. Pressing delete with an empty buffer still pops back only when the back stack is non-empty, and otherwise falls through as before. Removing the only digit still restores the cancel label. None of this depends on the names.

The field and all the locals are private to this fragment, so no other file should refer to them. `checkPassword` is an override, and renaming its parameter does not touch the interface it implements. I still need to look at the PasswordKeyAdapter side to be sure the key handler is not reached from here by reflection or by name, though that seems unlikely.

Since behaviour must not change, the tests should pin the existing contract. Entries of 3 and 7 digits are rejected on the first pass, and entries of 4 and 6 digits are accepted and become the candidate. A mismatch on confirmation returns false, shows the error tips and sets the cancel label. A match saves type 1 and pops back. The delete key unselects the last echo dot, shows cancel after the only digit is removed, and pops back when nothing is entered.